The Facebook native ad binding's field names don't describe the views they hold. The ad-choices container is called llRoot, the icon and main media are mediaIcon and mediaView, the social-context text is tvTitle, and similar mismatches exist elsewhere. Whoever populates the ad has to guess which field is which, and with several views sharing a type, a wrong guess still compiles and puts content in the wrong place. I want every field and constructor parameter named after the view it holds, consistent with the other native ad bindings. Types and argument order stay as they are.

Right now this abstract binding keeps sixteen final view references and assigns them in its constructor by position. Several share a type: the RelativeLayouts, the LinearLayouts, the TextViews and the two MediaViews. The class comment already says argument order is the only thing connecting a view to its field. So names are all a reader has to go on, and some of them are misleading. llRoot holds the ad-choices container. tvTitle holds social-context text. mediaIcon and mediaView don't say clearly which one is the ad icon and which is the main media. llAction and rlAction read as a matched pair, but they are probably different parts of the layout.

The fix is to rename, not restructure. The new names are adChoicesContainer, adContainer, tvAdBody, btnCallToAction, adIcon, adMedia, tvSocialContext, tvSponsored, tvAdvertiserName, adUnit and actionContainer. cardAd, rlMedia, llTitle, llBody and nativeAdLayout keep their names. I could reorder the parameters or group them by role, but the subclass that supplies views calls this constructor positionally. Moving a parameter would silently swap same-typed views, which is the exact hazard the comment warns about. Keeping every type and position identical means the subclass call still lines up, and only the names change. I also update the comment's example to say adIcon and adMedia, so it refers to fields that exist.

The main thing to get right is that each new name describes the view actually passed at that position, not the view I expect to be there. tvTitle becoming tvSocialContext is the clearest case. It is one of four TextViews, so I need to check the layout and the generated subclass to confirm what that slot receives. I need the same check for adIcon versus adMedia and for adUnit versus actionContainer. If a name ends up wrong, the compiler won't catch it.

Everything that reads these fields by their old names will stop compiling. That is useful, because it turns every caller into a compile error I can work through. I expect those callers are the code that fills in the ad and registers views with the Facebook SDK, and each one needs updating. The other native ad bindings are being renamed in the same pass so the ad-related views follow similar naming, and their callers need the same sweep. I haven't checked whether anything reaches these fields by reflection or string names. That still needs a look, since the compiler won't flag it.

A test should inflate this binding against its real layout and check each field against its expected view id. The important pairs are adIcon and adMedia, plus the TextViews tvAdBody, tvSocialContext, tvSponsored and tvAdvertiserName. A swap among same-typed views is the one mistake nothing else will catch. A second check that the populated ad shows body, call-to-action and sponsored text in the right views would confirm the callers were updated correctly.